The invoke operator of ProfileChipViewItemContent takes parameters named p1, p2 and p3. These names hide what each argument is. The parameters should have names that say what they hold, so the skip check and the trace call read clearly. The sibling content classes are being renamed the same way.

Right now invoke takes a FlowRowScope, a nullable Composer and an Int, and all three are named by position. The early-return check masks p3 with 0x11 and compares the result to 0x10. If that matches and p2!!.skipping is true, it calls skipToGroupEnd and returns. Otherwise, if a trace is in progress, p3 is passed to traceEventStart. The comment already explains the bits, but the code still makes you map p2 to the composer and p3 to the change flags yourself.

I'll rename them to flowRowScope, composer and changed. That matches the related classes, which use composer, changed and flowColumnScope. This is only a rename. The mask, the comparison, the non-null assertion, the trace key 125895515 and the trace string all stay as they are. The scope parameter is still not used in the lines I'm touching. A test should confirm that skipping and tracing behave exactly as before. Callers that pass these arguments by name, if any exist, would need checking.